The activities get their ViewModels through the deprecated `ViewModelProviders.of(...).get(...)` helper, which probably no longer fits the lifecycle library the project is moving to. Each screen, including the concessioner pickup-capture details screen, should still get a working, data-bound ViewModel without relying on that helper.

Right now `onCreate` inflates `activity_concessioner_pickup_capture_details` and passes a new `PickupCaptureSubmitCustomViewModel(binding, this)` factory to `ViewModelProviders.of(this, …)`. It then calls `.get(PickupCaptureTicketListSubmitViewModel.class)` and binds the result. That static helper belongs to the old lifecycle extensions and is probably deprecated or gone in the version we want. The same pattern appears in about a dozen other activities, including Splash, Login, OTP, Menu and the CheckStatus screens, so every one of them needs the same treatment.

The obvious replacement is `new ViewModelProvider(this, factory).get(...)`, but I'll call the factory's `create(...)` directly. These factories capture the activity, and all but Splash's also capture the binding, so a ViewModel kept across a configuration change would keep pointing at the destroyed activity's views. With direct creation, each `onCreate` builds a fresh instance tied to the current binding. The trade-off is that the instance no longer survives rotation and no longer gets `onCleared`, so any state that relies on either still needs a look. Tests should check that each screen gets a non-null ViewModel of the expected class set on its binding, and that after recreation the ViewModel refers to the new binding.